Perks bought through the in-play SMS shop, such as double gold from monsters, are saved in the settings store but killed monsters do not pay out with them. The music volume chosen on the title menu's sound screen is also lost on the next start. Purchased perks should actually change monster gold and exp drops and keep doing so after a restart, and the chosen volume should survive a restart.

Today Monster.dropLoot multiplies gold by GameFlags.skillBonus and exp by GameFlags.goldRate. Those are separate statics that default to 1. saveSettings, however, persists soundLevel and musicLevel among its five perk bytes, and the product 1 purchase is expected to set soundLevel to 2. The state lives in two places, and whatever writes the saved field probably never touches the one the drop code reads. I could copy soundLevel into skillBonus at load and purchase time, but that keeps two sources of truth. Instead I will delete skillBonus and goldRate and have dropLoot read soundLevel and musicLevel directly. The names are misleading, since neither one is a volume; the real volume is MidiPlayer.volume. Rather than rename fields used across the code, I will document what each of the five perk statics means next to their declarations. While in GameFlags, I also want to size skillCounts from the missionItems table instead of items, because its comment speaks of skills. I still need to confirm that the last entry of that table carries the highest id.

The volume is not stored anywhere, so I will give it its own record after the perk bytes and the 20-byte fee buffer. It is written when the player leaves the sound screen and created on first run. Stores that already exist with only two records need a look, so that loadSettings copes when the third record is missing. Tests should pin down three things. Buying product 1 sets soundLevel to 2, and it is still 2 after loadSettings. A volume of 2 set on the sound screen reads back after loadSettings. Adjusting the volume leaves soundLevel and musicLevel at 1.